When the search screen is in dialog mode but is hosted inside a container with no dialog, trying to close it does nothing, and the user is left stuck on the screen. Closing should dismiss the dialog when there is one, and otherwise remove the screen itself.

Right now dismissSelf, in dialog mode, casts the fragment to DialogHostFragment, reads its dialog field and calls dismiss on it only when it is non-null. If shouldShowInDialog is true but the fragment is embedded in a regular container, that field is probably null, so the call quietly does nothing. The non-dialog branch, which goes back through the activity's navigator, is fine as it is.

I'd rather not add my own fallback here, such as removing the fragment through a transaction. Instead I'll call dismiss() on the DialogHostFragment itself and let that method choose between closing the dialog and removing the hosted screen. I still need to check that dismiss() really does both and copes with a null dialog. The comment will change to match, since a null dialog is no longer a silent no-op. A test should cover both cases: in dialog mode with a real dialog, the dialog gets dismissed, and in dialog mode inside a container, the fragment gets removed.